The generated group classes each pull their shared constants from a different holder on Cache. Empty else-branches use Cache.part1.emptyExprs in one group, Cache.primary.emptyActions in another, and Cache.common.noActions or Cache.defs.noActions elsewhere. Child field names are likewise spread across several holders with per-group member names. Every group should take its shared empty action array and its per-group field-name array from one consistent place. That would make the groups uniform, easier to compare, and free of the scattered duplicate constants. Behaviour of the handlers and formulas must stay the same.

Right now the Group49 class for BNODK21 builds its ExprIf nodes with an else-branch of new ActionList(Cache.part1.emptyExprs). That appears in the button handler, in the 609 and 610 formulas, and in the nested ifs that drive 611, 612 and 613. Its constructor passes Cache.part2.group49CurrencyFieldName to the Field__CurrencyWithAccountRowList child and Cache.part2.group49ButtonFieldName to the Field__StandardBitBtn child. The sibling groups do the same kind of thing through other holders: Cache.primary, Cache.secondary, Cache.names, Cache.common, Cache.defs and Cache.fieldNames. Nothing about the logic differs. Only the location of these constants differs from file to file.

I am moving every group onto a single holder, Cache.c1. Empty else-branches will use one shared array there. Field names will come from one array per group number (f49, f67, f68, f70), passed to both children. The alternative is to keep each file's holder and just tidy the member names. That still leaves several holders that duplicate the same empty array and go on drifting apart. A single holder means one definition of the empty action list. Every ExprIf else-branch across the groups then takes the identical argument. Two things need checking. First, the shared empty array must really be empty, or the false branches would start doing work. Second, ActionList must not mutate the array it is given, because one instance is now shared by many lists.

The field-name change needs the most care. Before, the currency field and the button each received their own name constant. After, both children of a group get the same per-group array. Numeric indices still tell them apart: 608,0 and 618 here, and 619,0 and 629 in the BFNODK12 Group49. I still need to confirm how the Field constructors and Section use the name array. If either child resolves its own name from an entry inside the array, the contents of f49 must hold what both old constants held. The same holds for f67, f68 and f70. The old holders in Cache can probably go once nothing refers to them. Other generated groups that change alongside this one need the same treatment.

A test should build each affected group and check that the first subNode is a currency field and the second a button. It should also check that each child reports the same name it did before. For the handlers, it should pin down that an ExprIf whose condition is false performs no assignments. Take the 610 formula with 610 set, or the button handler with its first local false. Attributes 609, 612, 613 and 616 should stay unchanged there, just as they do today.